Several screens fail when opened because their view models cannot be resolved from the Koin app module. Affected are the classify project index, the theater tab and its content pages, hot theater, theater search, welfare recommend, welfare task, and the ads video screen. Each needs to be registered in the module so these screens can be created with their dependencies, like the classify and welfare fragments already are.

Right now getAppModule registers ClassifyFragmentViewModel and ClassifyProjViewModel through factory definitions from app.di, and WelfareFragmentViewModel through an inline viewModel { … } lambda. The other screens' view models have no definition at all, so injecting them probably fails at runtime with a missing-definition error. I'll follow both patterns already in the file. Where app.di has a factory (ClassifyProjIndexViewModelFactory, TheaterFragmentViewModelFactory, TheaterContentFragmentViewModelFactory, HotTheaterViewModelFactory), I pass it as the definition. For the search, recommend, task and ads view models I use inline lambdas, with one get() per constructor argument. TheaterSearchActivityViewModel, WelfareTaskViewModel and AdsVideoActivityViewModel each take two arguments and WelfareRecommendViewModel takes one. Those counts need to be checked against the real constructors.

Order inside the module shouldn't matter to Koin. The new view models probably need the data repositories declared as singles further down, and that should resolve fine. The search and classify index view models also need small fixes so they compile. Their SketchCache calls should only store a non-null model instead of null-safe calling the instance. ClassifyProjIndexViewModel should call status(2) instead of setRequestMode(2). A test should load the module with Koin's checkModules, or resolve each new view model, so that every constructor parameter has a provider.